SavedJobsCountQuery is the odd one out among the query classes. It declares a bare Query and an untyped ObjectAdapter, so callers get no typed result. Its root selections also no longer line up with how the other queries pass selections into CompiledField.Builder. It should expose a typed ViewerData12 result and build like its siblings.

Today SavedJobsCountQuery implements plain Query and returns an unparameterised ObjectAdapter from ViewerAdapter2.obj(false). Its root field takes ViewerSelections.root. Other queries, such as UpcomingConsultationsQuery and TalentBadgesQuery, already declare their data type on Query. I want this one to declare Query<ViewerData12> and ObjectAdapter<ViewerData12>, which should match what ViewerAdapter2 produces, though I still need to check that. Every sibling query is also moving to pass its selections object's list cast to List<CompiledSelection>. The selections objects probably no longer expose that exact element type, so I follow the same pattern with ViewerSelections.selections instead of reaching for root.

The cast is unchecked. It is only sound if ViewerSelections.selections really holds CompiledSelection instances, and I should confirm that before relying on it. Not all query classes are being parameterised; some still declare bare Query, so I leave those alone. A test should build rootField() and check that its selections match ViewerSelections. It should also parse a sample response through adapter() and check that the result is a ViewerData12.